The custom-product bottom sheet fragment in the cart module no longer builds against the code around it. Several calls use short, unclear method names on Material and RxJava objects that do not match their public APIs. Others use shared helpers for analytics, keyboard handling, screen names, error handling, the cart component lookup, the dialog builder and the layout binding in forms those helpers no longer offer. The fragment should compile against the current shared code and public library APIs. The bottom sheet should behave exactly as it does now, and it should send the same analytics events.

Today the fragment builds a BottomSheetDialog and registers a state callback through a method called `S`. It copies the old sheet background into a new MaterialShapeDrawable using `b0`, `a0`, `l0` and `k0`, with getters `x()`, `I()`, `w()`, `H()` and `F()`. It clears its CompositeDisposable with `d()`. What these names mean is unclear, and they do not line up with the public Material or RxJava surface. Nothing else in the file depends on these exact names, so I can use the documented members instead. For the callback that is `addBottomSheetCallback`. For the background copy it is the `fillColor`, `tintList`, `elevation`, `strokeWidth` and `strokeColor` properties. For the disposables it is `dispose()`.

Mapping the getters needs care, because the drawable copy has to carry over the same five attributes. The order of the current calls suggests fill colour, tint list, elevation, stroke width, then stroke colour. `setTintList` already takes the tint from the second getter, which supports that reading. I keep the explicit `setTintList` call rather than a property. `initializeElevationOverlay(context)` stays where it is, before the attributes are copied.

The remaining breakage comes from shared code the fragment depends on, and I still need to check each change against the project. Analytics now goes through `AnalyticsHolder.instance.trackEvent(...)` rather than `AnalyticsTracker.getInstance().track(...)`. The event names stay the same: "Close_CustomProduct_BottomSheet", "Launch_CustomProductInfo_BottomSheet", "CustomProductAdd_Clicked" and "Launch_CustomProductSelectImage_Dialog". The property maps stay the same too, so dashboards are unaffected. The keyboard helpers become extension calls on the EditText, `hideKeyboardFragment()` and `toggleKeyboardVisibility()` from `app.ui.util`. The onPause/onResume pairing noted in the comment stays intact. `getScreenName()` becomes the `screenName` property. `handleError` becomes `handleApiError` in the failure branch of the result observer. The component lookup becomes `CartComponents.getCreateCustomProductComponent()`. That call stays inside the lazy delegate, so it still runs on first use. AppDialog.Builder appears to expose plain properties now, so the setters inside `apply` become assignments. The camera and gallery handlers still dismiss the dialog first and then launch the action.

The one rename that touches the layout is the info link. The click listener currently sits on `tvViewInfo`, and the binding probably exposes that view as `tvSubTitle` now. I need to confirm in the layout that `tvSubTitle` really is the tappable "view info" text. Otherwise the info sheet would open from the wrong view, or from none. This matters most of all the renames, because the compiler only tells me the id exists, not that it is the right view.

I leave the logic alone. The cast of `super.onCreateDialog` to BottomSheetDialog stays, along with its comment warning about ClassCastException. The add button's guard still falls back to `ivClose.performClick()` when both quantity and product id are empty. The crop error path still logs and shows the `failed_to_crop_image` toast. I could also clean up the odd comma placement in the analytics calls, or the `length <= 0` check. But this change is about compiling against current APIs, and mixing in behaviour or style edits would make review harder.

A test should cover a few things. Each of the four click paths should fire its analytics event with the unchanged name and page value. The info event should be triggered by tapping the subtitle view. The rebuilt background drawable should keep the fill, tint, elevation and stroke of the original. Choosing camera or gallery should dismiss the dialog and launch the right flow. onResume should focus the product name field and show the keyboard, and onPause should hide it. onDestroyView should dispose the subscriptions without throwing.